The fragments built on LogicFragment have drifted away from it. Some still read a `logicController` property, implement hook names like `createPresenter` or `createController`, or import weak-reference helpers through `Delegates.weak`, `Delegates.property` or `app.delegates.weak`. The base class and the helper package now expose one uniform API, and these fragments no longer match it. PhotoPickerFragment is one of them. Every screen needs to compile again against the current base class and delegate helper, with its behaviour unchanged, so the module builds again.

PhotoPickerFragment reaches its controller through a `logicController` property in four places: the copy from `clipData` inside the `MAX_COUNT` loop, `loadBitmapToFile` with its error callback, `copyToLocal` for a single result, and `captureImage` feeding `FileProvider.getUriForFile`. Its `listener` is declared `by Delegates.weak(null)`, with `Delegates` imported from `app.error`. The fragments that change alongside it call `getLogicController()`, and three of them use a top-level `weak` from `app.error`. So the base class now probably exposes the controller through a getter function instead of a property, and the helper is a bare function rather than a member of a `Delegates` object. I need to confirm both against the base class and the helper file.

I keep the change mechanical on purpose. I swap each `logicController` access for `getLogicController()`, and I import `app.error.weak` in place of `Delegates` while keeping the `null` initial value. I could add a local `logicController` property that forwards to the getter. That would shrink the edit, but it would bring back the very name the base class dropped and leave this file out of step with the others. The sibling files need the same treatment. Some also need their factory hook renamed to `createLogicController`, `Resource.content()` swapped for `data`, or an import moved from `host.ActivityHost` to `base.ActivityHost`. I should grep the rest of the project for leftover `logicController` reads and `Delegates` imports.

The controller calls keep their arguments and their order, so behaviour should not change. One thing still needs a look: when the getter runs before setup, does it fail the same way the old property did? A compile of the module is the main check. Beyond that, a test should pin down that `listener` still drops its reference once the holder is collected, and that it returns null when nothing was set.